The layout-template test should check the templates the program ships, not one it inserts into pt_layout_template itself. Today it only looks at /layoutTpl/findAllTpl and only at its own row. Both template listings should be shown to hand back templates whose cells are ready to take widgets.

Today layoutTemplatesGetDroppableCells inserts its own row into pt_layout_template: a two-column template of type '2' whose name is built from a unique id. It then reads only /layoutTpl/findAllTpl and checks that the raw body contains both "col-md-6 widgetBox connectedSortable" and that name. So it proves the transformation only on data the test made up. It says nothing about the shipped templates, and nothing about /layoutTpl/loadAllTpl. That fits the other tests in this set, which now lean on seeded data (the root menu, the party system) instead of creating it when missing.

I'll loop over both routes and parse each body as JSON. From the "data" array I take the first entry's "tpl", so the test relies on the shipped seed being present. It will probably fail on an empty list, which is what I want. I check that the tpl contains an empty cell ending in widgetBox connectedSortable"></div>. I don't tie the check to col-md-6, since seeded templates may use other column classes. I put the route in the failure message.